The post preview view depends on classes with opaque short names (q_2, q0_2, h0_2, a_2, f_2) to build the ExoPlayer media source and to start YouTube playback. Nobody can tell what these calls do. They may not match the ExoPlayer and android-youtube-player library versions the project declares. The view should go through the libraries' documented public classes and methods for creating the progressive video source and loading a YouTube video once the player is ready. Playback behaviour should stay exactly as it is, so the code is readable and survives library upgrades.

Right now, loadVideoSource builds a data source factory with q_2 and a user-agent string from q0_2.n0(context, "yourApplicationName"). It wraps that in h0_2.b_2 and calls .b with MediaItem.fromUri(videoUrl). The result goes to player.setMediaSource. The YouTube path registers a listener subclassing a_2, overrides h(f_2), and calls b(id, 0f). Going by the arguments and call shapes, these probably correspond to DefaultDataSourceFactory, Util.getUserAgent, ProgressiveMediaSource.Factory with createMediaSource, AbstractYouTubePlayerListener.onReady, and YouTubePlayer.loadVideo(videoId, startSeconds). I'll replace each with its public equivalent and fix the imports to match.

I'll keep the same arguments: the "yourApplicationName" user-agent label, a start time of 0f, and the same MediaItem. That way behaviour shouldn't change. I could simply call player.setMediaItem and let the player build its own source. That would drop the explicit data source factory and user agent, though, so I'll keep the progressive factory and change names only. The existing comment notes that each call adds another listener. I'm not changing that here, because this work is about names rather than listener handling.

The exoplayer2 and youtube-player dependencies need checking. They must expose these classes in the declared versions, since other files may be changing alongside this one. Any leftover references to the fj/gj/jr/kr/li packages elsewhere probably need the same cleanup. A test, or at least a manual check, should confirm that a direct video URL still plays through the progressive source. It should also confirm that a YouTube id still starts at 0 seconds once the player reports ready.